The invite-record test only gives the inviter a single friend, so the friends list never fills more than one page. It never checks that pulling up loads the later pages, or that tapping a friend found there still opens that friend's own invite list with the right masked phone. That path should be covered.

Right now the test logs in a, invites b with a's code, and has b invite c. It then opens InviteRecordAct, waits for one friend and taps row 1, which is b. Then it checks that the child screen lists c's phone masked in the middle. With one friend, paging never runs. I want b pushed onto page 2. So after c joins, I log in 16 more new phones with a's invite code. I use plain GETs to the login endpoints through Backend.get and Session.sms, not the full login UI each time. Since those friends are later, b probably sorts after them.

The test then waits for 16 rows and pulls up with App.pullUp on the invite_record_listview. It waits for 17 and taps position 17. Row 0 is probably a header, as the child list's check at index 1 suggests. The assertion on the child list can stay the same. A real pull-up has to work here, so the gesture helper needs down, move and up events through the pull-to-refresh container.